A customer created through 我的 → 万能创建 → 客户 should start out 独乐, visible only to its creator. When another user such as 李四 finds it under 应用 → 客户 and taps its row, they should be refused with a confirm dialog instead of seeing its details. When the creator then shares it to 动态 from 客户详情, they should be told "当前资源权限为独乐，更改权限后他人才能查看". Confirming with 确定分享 should change the permission to 大乐 and continue to the flow editor, after which 李四 can open the customer. This rule needs to be pinned by a test.

The test class has one scenario that drives the whole create-a-customer path inline. It builds MainActivity, opens 万能创建, clicks grid item 5, fills 请输入客户名称 with "青山建材" and saves through menu item 1. It then builds the NewClientDetailsActivity that gets started and waits for the name to appear. Nothing tests what another user sees of that customer. The permission rule (独乐 by default, refused to others, opened up through 分享 → 动态) is therefore unguarded, and the supporting behaviour probably needs work elsewhere too.

The new scenario needs the same creation path, so I'll move it into a private static helper that takes the name and returns the 客户详情 activity. The existing test then keeps its store assertion on createById and its 更多 → 关联 steps on top of that helper. I'll add a second helper for the other side: go 应用 from home, tap 客户, build OrganizationFirstPageActivity, wait for the name, click its row and build the NewClientDetailsActivity that follows. I'd rather go through the real list than start the details activity with a hand-made intent, because the refusal has to happen where a real user would meet it.

The test signs in as the default user and saves "海棠花艺工作室", keeping that details activity. It then signs in as lisi and opens the customer. The refusal is asynchronous, so I'll idle the backend until the latest dialog is showing and contains 确认, rather than asserting straight away. Next it signs back in as test and uses the kept activity to click home_new_menu_share. It taps 动态 in the popup window's content and asserts the permission dialog's exact text. It taps 确定分享, waits for CreateFlowActivity to start, and finally signs in as lisi again and waits for the name to appear on the opened details.

Reusing the creator's activity after switching users twice is a little delicate. The share action must act as whoever is signed in at that moment, which is why I switch back to test before clicking. I also need to check that Session.signIn with a name leaves the already-built activity usable. The idle condition calls ShadowDialog.getLatestDialog() without a null check. If no dialog has appeared yet, that could throw instead of waiting, so I need to check how Backend.idleUntil behaves when its condition throws. Asserting the exact wording "当前资源权限为独乐，更改权限后他人才能查看" is deliberate, because it is what the user is shown.

Outside this test, the supporting pieces probably still need attention. The fake backend has to store a default 独乐 permission for new organizations and refuse other users' detail requests. The share flow has to detect 独乐, show the prompt, and update the permission to 大乐 when it is confirmed. Session needs a signIn that takes a user name, plus fromHome, tap, clickRow and texts, if any of these are missing. I'll check which of them exist and add only what is lacking.

The test should pin down four things. A fresh customer is refused to a non-creator. The creator's share to 动态 warns about the 独乐 permission and goes on to CreateFlowActivity once confirmed. After that, the same non-creator can open the customer and see its name. The existing scenario should keep passing unchanged apart from its setup now going through the shared helper.